The splash screen never shows new users an introduction. It always goes straight to the main page or to login after its delay. On the very first run it should open an intro screen once, and later runs should keep the usual routing. Launches from a notification also open the old MainActivity instead of the delivery dashboard, so tapping a notification lands users on the wrong screen.

Right now the splash screen waits 3000 ms. It then asks SharedPrefManager whether a user is logged in and starts either Delivery_Mainpage or the login screen, then finishes. When the launch intent carries the "notification" extra, it starts MainActivity right away, and the delayed routing still runs afterward. Delivery_Mainpage is the real dashboard, and LoginActivity also lands there, so the notification path should target it too. That lets me drop the MainActivity import.

For the first-run intro I keep a boolean, "one", in SharedPreferences, read before the delayed runnable. Inside run(), if the flag is not set yet, I write it as true and start the intro intent ii, then finish. Otherwise the existing logged-in/login branches apply unchanged. I write the flag before starting the intro so that even if the user backs out, the intro is not shown again. The first-run check has to come before the login check, or a logged-in user could skip the intro. A notification launch on a first run will still start the dashboard and then the intro. The intro activity and its manifest entry still need a look.

Tests should cover four cases:
- A fresh install starts the intro and sets the flag.
- A later launch with a saved login starts Delivery_Mainpage.
- A later launch without a saved login goes to the login screen.
- The notification extra starts Delivery_Mainpage.